Selecting shared portfolios in the portfolio cache returns the wrong set: the lookup falls through to the explorer entries instead of the shared portfolios. Also, when a retry after a failed load itself fails, the caller gets the original error rather than the retry's. Both should be correct.

The `when` over `selectionType` maps MY_PORTFOLIOS to `portfoliosMap`, WATCHLIST to `watchlistMap`, null to the merge of those two, and everything else to `explorerMap`. SHARED_PORTFOLIO has no branch of its own, so it lands in `else` and reads explorer data, even though the class keeps a `sharedPortfoliosMap`. I'm giving it an explicit branch rather than special-casing it later, and rewording the comment so it doesn't hard-code a count of handled types. I still need to check whether anything that populates or clears `sharedPortfoliosMap` needs adjusting.

Separately, in the suspending retry path, the inner catch binds `e1` but resumes the continuation with `e`, the outer exception. That discards the retry's actual failure. It should resume with `e1`. Tests should pin that a SHARED_PORTFOLIO selection returns the shared map's contents, and that when the retry throws, that exception reaches the caller.